The composable bodies in this class cast the composer to an unclear internal type, N0.G_2, before calling its methods. Other screens already work with the public Compose runtime Composer, so this leaves the code inconsistent and hard to read. The composer should be referred to as the standard Composer throughout, and the skip, emit and layout behaviour of each branch must stay exactly as it is.

Both branches of ComposableContent first check whether (changed and 0xb) equals 2 and whether A() on the composer agrees. If both hold, they call S() to skip; otherwise they emit content. Branch 0 emits the button through B0.O0_2.a. The other branch builds a box modifier, reads the colors local through j(), and keeps a composerImpl for l() and the rest of the node setup. Every one of the composer method calls goes through a cast to N0.G_2. The sibling lambdas (ComposableLambda, ComposeLambda, CheatContentLambda, ScaffoldFooterLambda) are moving to androidx.compose.runtime.Composer in the same way, so this file should follow. Leaving one file on the old type would mix two names for the same object.

I am only swapping the cast target. The conditions, masks, arguments and call order stay the same. The file probably needs an import of androidx.compose.runtime.Composer, and I still need to check that Composer exposes A(), S(), j() and l() with the same meaning. Otherwise this will not compile. I keep the masks, the 24576 and 14 arguments, and the short-circuit order, so A() still runs only when the mask matches. A test should show that both branches still skip when the flags and A() agree, and still emit otherwise.